The company setup navigation host depends on opaque, oddly named wrapper modules for its config holder, nav controller and nav host. That makes the code hard to read and maintain. It should use the standard Jetpack Navigation Compose host and clearly named packages instead, with unchanged routing behaviour.

Right now CompanySetupScreen imports ConfigHolder from e4, AppNavController from r5 and NavHostContent from s5. The graph is built through NavHostContent(navController, startDestination, null, null, null, null, null, null). That call passes six trailing nulls whose meaning is unclear, so nobody can tell what they control. The call before it, navController.navigate(SetupRoutes.Review.route, null), depends on AppNavController acting like a regular NavHostController. I'm swapping in the real types: ConfigHolder from config, NavHostController aliased to AppNavController so the existing signatures keep working, NavHost from androidx.navigation.compose, and SetupRoutes from app.navigation.

Aliasing the import leaves every use of AppNavController in the file alone instead of rewriting each one. NavHost(navController, startDestination) drops the nulls. This only holds if they matched NavHost's defaults for route, modifier and transitions, which I still need to confirm. RouteContents from t5 stays for now and needs a later look. A test should check that the start destination and the navigation to the Review route still work.